The login screen's code is hard to follow and maintain. Image loading for the logo, the event-bus registration and some helper calls go through short, unclear names like `b_2`, `h_2`, `e0` and `k.f.a.b_2`, so nobody can tell what they do. The same kind of cleanup is happening across the other activities. The login screen should use the readable, public names of the libraries and project helpers it depends on. Behaviour must stay exactly the same: the same rounded logo, the same event subscription, the same WeChat checks, and above all the same password value sent at login.

Right now `initViews` builds an `h_2` with `.z(R.mipmap.icon_default)` and a second one from `h_2.V0(new e0(40))`. It then runs the chain `b_2.G(this).l(R.mipmap.icon_user).a(options2).l1(ivLogo)`, and after that calls `k.f.a.b_2.d().n(this)`. Judging by the argument types and the order of calls, these are probably Glide's `with`/`load`/`apply`/`into`, a `RequestOptions` with a placeholder, a `RoundedCorners(40)` transform, and a registration of this activity on the simple EventBus. The sibling activities that change at the same time map these names the same way, which supports that reading. The WeChat calls go through `WeChatHelper.getInstance()`. The password is built by nesting `CommonUtils.encrypt` four times, with the salt appended between rounds.

I want to switch each call to the library's own public API rather than put a wrapper of my own around it. That matches what the other activities are doing, and it keeps each call easy to check against the library's documentation. The first `options` object is built but never applied. I keep it as it is so that nothing about the loaded logo changes. Cleaning that up is a separate question.

The most sensitive point is the password. The comment says that reset and login have to produce the same value. So whatever helper I call, `CommonUtils.md5` in this case, has to give exactly the same output as `encrypt` does now, with the same nesting depth and the same salt positions. I still need to confirm that `CommonUtils.md5` and `WeChatHelper.getApi()` exist under those names and return the same objects as before. The EventBus registration also needs a matching unregister, probably in `onDestroy`, and that spot should move to the same class. The `LoginEvent` subscriber's annotation probably has to be renamed in the same way.

A test should pin down that a known phone and password produce the same `finalPwd` as they did before. It should also check that the logo still loads `icon_user` with 40-pixel rounded corners, that a posted `LoginEvent` still reaches this activity, and that the "没有安装微信" toast still appears when WeChat is missing.